The action-bar button in the YouTube article screen is named and documented as if it were about comments. In fact it shows the likes count and sends a like when tapped. The misleading names are the button field and the method that refreshes its badge. Anyone reading the code expects comment behaviour and has to read the method body to learn it is about likes. The code should describe what the button actually does. The article screen carries the same misnaming and should be brought in line too. Behaviour must not change.

Right now the field `commentsButton` holds the view found by `R.id.comments_button` inside the action view of the `com_actions` menu item. It is set in `onCreateOptionsMenu` and then made visible and given the activity as its click listener. `updateCommentsCount` looks up the `R.id.comments_count` TextView, stores it in a local named `comments`, and writes `likesCount` into it. It also copies both counts from `article` once that has loaded. `onClick` starts a `LikeTask` when the click came from this button, `article` is non-null and the article allows likes. Everything is about likes, yet the names say comments. The comment in `updateCommentsCount` even has to warn that the badge shows likes, not comments.

I'll rename the field to `likeButton`, the method to `updateLikesBadge`, and the local to `likes`. I'll update the comment in `onCreateOptionsMenu` and the call in the article-loading callback to match. The call in that callback stays behind the `optionsMenu != null` check. I'm leaving the resource ids `comments_button` and `comments_count` and the menu id `com_actions` alone. Renaming them would touch layout and menu XML that the other activity shares, and it would make the change larger than a code-only rename. `commentsCount` also stays: it really holds the comments count from `article.getComments()`. I'll make the same rename in `ArticleActivity`, where its badge method becomes `updateLikesBadge` as well, so the two screens read alike.

This is a pure rename, so the only risk is missing a reference and breaking the build. Any leftover use of the old names will fail to compile, which makes that check mechanical. There is no runtime change to test. A quick manual check should confirm that the badge still shows likes before and after the article loads, and that tapping it still likes the article.